The category list on the redeem screen does not work. The category adapter does not build against the expandable adapter base, so no category or sub-category rows appear. The group and child view holders are inner classes that declare static helper methods, which the compiler rejects. What is wanted is a category list that builds and shows each category's title and each sub-category's name. Tapping a category should open and close it, and tapping a sub-category should open its catalogue. This matters because redeeming starts from this list.

The base ExpandableAdapter declares four abstract hooks: creating a group holder, creating a child holder, binding a group and binding a child. Its own onCreateViewHolder and onBindViewHolder send each flat item to one of them by checking whether it is an ExpandableGroup. CategoryAdapter implements none of the four, so it cannot compile as a concrete subclass. CategoryViewHolder and SubCategoryViewHolder are inner classes, since each keeps `CategoryAdapter.this` as owner. Yet they declare static methods: getDropdownIcon, collapse, expand, getTitleText and getSubCategoryText. Static members are not allowed in inner classes on the Java levels Android usually targets.

I will implement the four hooks in CategoryAdapter. The create hooks inflate item_category_group and item_category_child through the existing inflater. Binding a group sets titleText from group.title, copies group.expanded into the holder and attaches a CategoryToggleClickListener. Binding a child sets subCategoryText and attaches a CatalogueClickListener. The base adapter only sets the holder itself as the click listener when isExpandable() is true. Its comment says holders that are not expandable toggle through their own listeners. Setting the listener at bind time covers both cases, because a listener set during bind replaces any set at creation. I will delete the static accessors rather than make the holders static nested classes, because the holders need their owner reference and the fields are already public.

CategoryToggleClickListener and CatalogueClickListener probably call those static accessors today. They still need a look and should switch to the public fields and instance methods. I should also confirm that the two layout resources exist and that CategoryItem exposes title and expanded. A test should check that a group row shows its title and opens and closes on a tap. It should also check that a reopened group keeps its state after the holder is recycled, and that a child row shows its text and starts the catalogue.